The landscape center view binding for the livestream viewer gives no access to the two marquee view stubs in its layout, the normal one and the icon one. Code that shows marquees in landscape cannot reach them through the binding the way it can for the other views. This should match the portrait center binding.

At present ViewerLivestreamLandscapeCenterV2Binding holds the RelativeLayout root plus vmProductCardStub and vmProductStub, which the constructor sets. Nothing covers the marquee stubs. Callers would have to call findViewById on the root themselves, and that spreads id lookups around outside the binding. The portrait center binding is getting the same two fields, so the landscape one should expose the same names, marqueeNormalViewStub and marqueeIconViewStub. Then shared marquee code can handle either orientation without special cases.

Within the constructor's parameters I'm leaving things as they are. The new fields get filled by calling rootView.findViewById with R.id.marquee_normal_view_stub and R.id.marquee_icon_view_stub. This matches how firstStub is already resolved in the portrait binding, and the static bind/inflate path does not need to change. One edge case: findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. The landscape layout still needs a check that it declares both ids. A test should inflate the landscape binding and confirm that both fields are non-null ViewStubs.